The Realm transaction classes in the app are written against short, unclear names such as `ag`, `z`, `a(...)` and `b(...)` rather than Realm's public API. The code is hard to read and hard to build against the published library. They should use Realm's named types and methods instead.

`CopyPokemonTransaction` currently implements `io.realm.ag`. Its `a(z realm)` logs the parent's key and hands the sighting to `realm.b(pokemon)`. Sibling transactions use the same unclear names, and there `b` on a realm both stores an object and, called with a class, starts a query, so nothing in the names says what happens. The transaction body the realm runs is `Realm.Transaction.execute(Realm)`. From the other call sites, the store call behaves as an upsert keyed on id, which is `copyToRealmOrUpdate`. I'm switching to those, importing only `io.realm.Realm`, and keeping the log line and behaviour as they are.

The same mapping has to be applied everywhere `ag`/`z` appear: the save, delete, attach-user, session-insert and log-writer transactions, and the fragment listener. In those places `where`/`equalTo`/`findFirst`, `createObject`, `deleteFromRealm` and `deleteAllFromRealm` replace their short forms. A test should confirm that copying the same sighting twice leaves one record updated, not two.